The startup test only checks that the main screen comes up with the right tab labels and song count. It never checks that the FOLDERS, SONGS and TRACK tabs actually show content. A tab opened for the first time could be empty and the test would still pass. I want startup coverage to confirm that each of these tabs is populated from the scanned music folder. The startup wait is also too short to be reliable, and these tests should not fail just because startup is slow.

Right now the test builds a directory with three songs in two folders plus an m3u playlist. It starts the host and waits up to 30000 ms for the main screen. Then it checks that the splash is gone, reads the four tab labels, checks that the app holds three songs, and checks the first playlist. Nothing looks at the lists themselves. So I want to assert three things: the song-selection ListView on FOLDERS has 2 entries, the one on SONGS has 3 after clicking tab 2, and the ViewPager adapter on TRACK has 3 pages after clicking tab 3. I pump the host after each click so queued work gets a chance to run.

Clicking a tab for the first time exposes a real problem in MainActivity.onTabChanged. The tab host commits the new tab's fragment, but that transaction has not run yet when getCurrentGridTabFragment is called. So the lookup can miss a fragment that is being shown for the first time. To fix it, I make the support fragment manager execute pending transactions before the lookup. The other option is to defer the lookup with a post. That would spread the timing problem around instead of removing it.

Finding the views by id works because only the current tab's view should be in the hierarchy. I should confirm that hidden tabs don't leave a second songselection list that findViewById could return. I'm raising the startup wait to 120000 ms in both tests, including the empty-folder one, so a slow startup doesn't show up as a failure.